Across the payment-code screens, every request callback repeats the same error handling: on a failure or a verification failure it shows the server message as a toast when the message is not empty. The channel-selection callback in BackToFragmentCallback is one more copy of this. The behaviour should be defined once and shared, so that all these callbacks treat errors the same way and a change to it needs one edit, not many.

In BackToFragmentCallback, selecting a usable channel calls setPayMethod_1 with an anonymous ResultNotifier<SeedEncodeInfo>. On success it calls activity.onPayChannelSelected and finishes the activity. notifyFailure and notifyVerifyFailure both call a private static showError, which shows a CPToast only when the message is not empty. The same block appears in SignAgreementCallback, ClosePaymentCodeCallback, RepeatSmsCallback, EntranceRequestCallback and LargeAmountVerifyFragment. I plan to add one abstract base, ToastErrorCallback, that implements both failure methods by routing through an overridable error hook that toasts non-empty messages. Each callback then only writes notifySuccess, plus notifyFinish or the error hook where it needs more.

A shared base class fits better than a static helper that each callback calls. With a helper, every callback would still declare both failure overrides, and that duplication is the thing I want gone. In this file the anonymous class only swaps its supertype and keeps notifySuccess. The local showError and the ResultNotifier and CPToast imports go away. TextUtils may still be used elsewhere in the file, so I need to check before removing it. One case the base must keep: with an empty or null message no toast appears. A test should cover that, and also check that both failure paths toast the message and that success still selects the channel and finishes.